The app's loading spinner class goes by the awkward name LoadingDialog2 across fragments, activities and callbacks. The suffix says nothing, and the name invites confusion about whether another dialog exists. The wanted outcome is one plainly named loading dialog, used the same way everywhere.

In FriendsBlood, fetchChartData builds a LoadingDialog2 from getContext() and sets its message to the please_wait string, then checks NetworkUtils.isNetworkAvailable. Many other places do the same: TargetAchievedAcitivity, BlogFragment, CalorieTrack, and callback and listener classes such as BloodRequestCallback, AdapterObserver and LoginFailureListener, which keep it as a field. The class lives in custom_views. I am renaming it to LoadingDialog and leaving behaviour alone. The call sites, setMessage and show, stay as they are.

I could keep LoadingDialog2 and add a plain alias or subclass, but that leaves two names for one thing, so I am renaming outright. Local names like loadingDialog2 stay, to keep each edit small. The class file and any other users still need updating in the same pass, and I still need to check that nothing else already uses the name LoadingDialog. There is no behaviour to test. The project compiling, with no reference to LoadingDialog2 left, is the check that matters.